In the arrived/expected visitor screen, every request that shows the loading dialog repeats the same failure handling in its onError callback: if the fragment is visible, it dismisses the loading dialog and shows the API error message in a snackbar on the UI thread. There are five copies of this block. Any fix to how failures are reported has to be made five times, and the copies can drift apart. The wanted outcome is one place that defines this failure behaviour, with all five requests using it. Users should see exactly the same behaviour as today.

Right now five onError callbacks in ArrivedExpectedVisitorFragment each carry the same block. It checks isVisible(), then posts to requireActivity().runOnUiThread, which calls tools.dismissLoadingDialog() and then Tools.showSnackBar(requireActivity(), Tools.getApiErrorMessage(e)). One copy sits before the hold-request method, and the hold request and three later requests each have another. The only differences are blank lines. Nothing is wrong yet, but the duplication is exactly where a future change, say a null check on the activity or a different message, gets applied to some copies and not others.

I plan to move the block into one private method on the fragment that takes the Throwable, and have every onError call it. A private method fits better than a shared base observer class. The onNext and onComplete parts of these observers differ per request, and the failure logic depends on the fragment's state (isVisible, requireActivity, the tools field), so it belongs on the fragment. I keep the body exactly as it is, including the order of dismissing the dialog before the snackbar and the visibility guard outside runOnUiThread. That keeps the behaviour unchanged. I won't touch onError handlers that do anything different from this exact block. Merging those would change behaviour.

There is one edge case. The fragment can become invisible between the isVisible check and the runnable executing, and then requireActivity() inside the lambda could throw. That risk exists today in every copy, and moving it into one method neither adds nor removes it. It is now just one spot to harden later. Nothing outside this file needs to change. A test should check that when a request fails while the fragment is visible, the loading dialog is dismissed and the snackbar shows the API error text. It should also check that a failure arriving after the fragment is hidden does neither.